The NDK crash module does not build. Its dependency holder hands out untyped lazies, so every caller gets a bare Object and must cast it. The sync manager and the crash manager also ask the holder for entries under names it does not declare, such as uploadLazy, reportingLazy and incidentLazy. I want the holder to give each dependency its real type, and every caller to reach it under the one name the holder declares. Incident reporting and syncing must share one sync manager instance. Tests then need to be able to reset the module's state between cases.

Today every field in NdkCrashDi is a raw Lazy built from an initializer object, like CaptorsInitializer.INSTANCE or SyncManagerInitializer.INSTANCE. From Kotlin, each .value is untyped. The callers have drifted away from the holder. NdkCrashSyncManager reads NdkCrashDi.uploadLazy and reportingLazy, and NDKCrashManagerImpl reads incidentLazy, but the holder declares uploadServiceLazy, reportingServiceLazy and syncManagerLazy instead. So the module cannot compile, and the types hide what each entry returns.

I will give each field its generic type: FileCacheDirectory, NDKCrashManager, NdkCrashSyncManager, NdkCrashConfigurations, NdkIncidentType, NdkCrashUpdater, NdkCrashMigration and NdkCrashFileManager. Each one except NdkIncidentType gets built from a provider's getInstance(). I still need to confirm that every getInstance() returns an initializer function LazyKt.lazy accepts, not a finished object. NdkIncidentType needs no wiring, so its constructor reference is enough. I could add alias fields under the names the callers already use, but that leaves two names for each dependency. Pointing the callers at the declared names is cleaner. incidentReporterLazy becomes the same Lazy object as syncManagerLazy. The pending-crash path and the sync path then work on one sync manager, and no second instance with its own cache and configurations gets created.

The callers change with this. In NdkCrashSyncManager, cache and configurations come from uploadServiceLazy and configurationsLazy, and the file deletion goes through reportingServiceLazy. markCrashSent takes a nullable token, because the temp_server_token column that fills sessionId can be null. sendPendingCrashes uses syncManagerLazy, writes into incident.sessionId, and reads state files through readFileContents and readSerializedObject. It reads last_app_version through configurations.prefs. I should check that these method and property names match NdkCrashFileManager and NdkCrashConfigurationsImpl exactly.

Tests are the other driver. The holder keeps its objects for the whole process, so a test host has to reset disposables, coreDisposables and initialized on the manager between cases. It also has to clear the preferences. Marking those fields @JvmField and dropping internal or private from the sync manager's members and fields lets a test reach them directly. sendCrashAttachments also becomes callable. One edge case matters: captorsLazy is only touched, never read, in the fallback path, so its initializer does not run there.

A test should pin down that incidentReporterLazy.value and syncManagerLazy.value are the same instance. It should check that configurationsLazy.value casts to NdkCrashConfigurationsImpl with usable prefs. It should also cover sendPendingCrashes. A .json state file should be read as text, and any other state path should be read as a serialized object. When that object is null, the app version should come from last_app_version.